The app's download service is built on an in-house `download.Downloader` wrapper. We want the service locator's `downloader` to hand out the liulishuo FileDownloader instance instead. Downloads should still run one at a time, as they do now, and callers should reach it through the same `downloader` property.

Today `AppServiceLocator.downloader` returns a `download.Downloader` taken from `downloaderLoader.value`. That lazy value probably comes from the `DownloaderFactory` in `LibProvider`. The factory marks `SdkConfig.initialized`, calls `Downloader.initialize` with the application context, sets the thread count to 1 so that downloads run one at a time, and returns `Downloader.getInstance()`. Moving to liulishuo means the property type here has to follow the factory's new return type, `FileDownloader`. Otherwise the locator no longer compiles against the loader.

I am only changing the import and the declared type. The lazy loader and the `@JvmStatic` accessor stay as they are, so Java callers keep the same getter name. The factory must call `FileDownloader.setup` with the application, take `getImpl()`, and keep one-at-a-time behaviour through `setMaxNetworkThreadCount(1)`. Every user of `downloader` that relied on old `Downloader` methods still needs checking and porting to FileDownloader's API, because those users will not compile otherwise. A test should confirm that `downloader` returns the same `FileDownloader.getImpl()` instance and that downloads queue one at a time.